The postponed-messages detail screen cannot be driven by the shared postponed-messages view model. The screen expects its own vocabulary: load a push's message, observe the local CoDi data, the pay notification, the allowed paying accounts and the processing notice, register the result of a paid push, and finish a paid notice so its stored message is removed. The view model already does all of this under other names. The screen should work against it without changing the behaviour the list screen relies on.

The view model already has the pieces. `retrievePostponedMessageDetail` loads a push. `getAccountAllowed` fetches the accounts that can pay an amount, and `saveReadMessage` stores the QR message. `deleteMessage(messageId)` removes a stored message, and the repository's `deleteMessage` takes a record id and returns a `Resource<Unit>` flow. The matching states are `localData`, `messageDetail`, `accounts`, `openingCodiProcessing` and a `deleteMessage` state flow. Renaming these would probably break the list side and anything else that uses them. So I would rather add thin delegating members with the detail screen's names: `loadMessage`, `setAmount`, `registerPushResult`, `setDeadline`, and getters for each flow. They hold no logic of their own.

Each getter gets an explicit `@JvmName`. That keeps its JVM signature apart from any property getter the compiler generates with a similar name, and gives callers a stable name. This follows how `ProcessingNotificationsViewModel` exposes its states. `setDeadline` is an odd name because all it does is delete the message. I document that `messageId` is the notice's stored message id, so nobody passes a push id or a deadline value. A test should check three things. Each getter returns the same flow instance as the existing property. `setAmount` updates the accounts state exactly as `getAccountAllowed` does. `setDeadline` calls the repository delete with the given id, and the result shows up in the deleted-message state.